Server classes reach the API endpoint URLs in three different ways. House and visitor calls use static-style getters. Personal calls go through a singleton instance plus getters. Community calls go through the instance plus properties. The personal calls also fetch the application singleton differently from everyone else. This makes the URL configuration awkward to maintain and to extend, for example for upcoming family-member requests. I want one way to read an endpoint URL, used everywhere. Every request must still go to exactly the same address, with the same token header and parameters.

Right now this class builds every request from an endpoint URL that it reads with getter-call syntax: getFindAllAreaUrl(), getAreaQueryUrl(), getSaveOrUpdateHouseUrl(), getUserHouseUrl() and the rest. The GET lookups other than the all-areas request run that string through HttpUrl.parse and add an encoded query parameter. The POST calls pass the string straight to Request.Builder.url. The delete call appends "/", the id and "?isPhone=1". Every request takes its token from CommunityApplication.getInstance() at build time.

The trouble is not in this class alone. The URL holder is reached differently across the server classes. PersonalServer goes through ApiUrls.instance with getters. CommunityServer goes through ApiUrls.instance with property names. This class and VisitorServer call the getters as if they were static. PersonalServer also uses CommunityApplication.instance() while the others use getInstance(). I want ApiUrls to be a single Kotlin object whose endpoints are plain properties. Kotlin callers then read them as ApiUrls.findAllAreaUrl and so on, with no instance hop and no get prefix. I also want every server to fetch the application the same way.

The code suggests another route: keep the getters and mark them static so these call sites compile unchanged. That would leave PersonalServer and CommunityServer needing their own fixes, and it keeps two spellings alive. Property access is the idiomatic form for Kotlin callers, and it is the form the newer code already leans toward. A new family-member server will build its list URL from ApiUrls.userRelationListUrl, so settling on properties now avoids a fourth style.

In this class the edit is mechanical. Each getter call becomes the matching property with the get prefix dropped and the first letter lowered: getFindAllCommunityStageUrl() becomes findAllCommunityStageUrl, getUpdateHouseUrl() becomes updateHouseUrl, and so on. Nothing else about the requests moves. The "streetCode" query key stays as it is, and so do the nullable handling after HttpUrl.parse, the token header, and the delete URL concatenation. The property must hold exactly the string the getter returned, or requests quietly go elsewhere. If any URL was computed from a base address that can change at runtime, the property should probably be a computed getter rather than a stored value. I need to check how ApiUrls builds its values before I settle that.

Beyond this file, VisitorServer, PersonalServer and CommunityServer switch to the same property access. PersonalServer's application lookups move to getInstance(). Any Java code that still calls ApiUrls would see the object differently, probably through INSTANCE or generated getters. I have to search the project for remaining callers, including Java activities, and update or annotate them. The build will flag any getter name I miss, so compiling the whole project is the first check.

A test should pin down that each request method targets the same URL as before. The cleanest form is a mock server or interceptor that captures the built Request for a few representative calls. Those would be a query lookup such as sendFindAllByAreaIdRequest with its streetCode parameter, a POST such as saveOrUpdateHouse, and the delete call with its "?isPhone=1" suffix. The test should assert the path, the query and the token header. It should also check that a token changed between two calls shows up on the second request, since the comment promises that.